The helper that turns a JSON array of terms into its list of ids is private to the product terms test. The new product-creation and variations tests need the same check of saved categories and tags. It should be shared so each test does not carry its own copy.

Today ProductTermsTest has a private static ids(JSONArray) helper. It walks the array, reads each object's "id" with optLong, and returns the list, so the test can compare the term ids the shop saved. ProductsTabTest now gains a createProduct test that builds a product with categories and tags. It probably needs the same id extraction to check what was stored. A second copy would drift, and all these tests already extend ProductTestBase.

So I am moving ids into ProductTestBase as a protected static method, beside text and idle, and keeping the body unchanged. The base class then needs the org.json.JSONArray import. It probably already imports ArrayList and List, but I'll check. ProductTermsTest loses its now-unused JSONArray and ArrayList imports and keeps List. Its assertions should pass unchanged, because the inherited method behaves the same.